When no access token is stored, the access-token lookup in the exam test screen gives back the literal text "null". That text then passes as a real token. A missing token should come back as an empty string, the same result an unreadable profile already gives.

Right now getInfoUser reads the profile JSON with a catch that leaves user as "" if parsing fails. Type 0 then returns objectUser?.user?.accessToken.toString(). Kotlin's toString on a null receiver gives "null", so a null profile, user or token turns into the four-letter text "null". Callers probably check for emptiness before using the token, and "null" gets past that check. Adding a null check at every call site would scatter the fix. Doing it inside the helper is smaller: a safe call on toString with an elvis to "". That way type 0 returns "" both when the token is missing and when the JSON is unreadable.

I am leaving the email branch (type 1) alone, so it still gives "null" when missing, and the KDoc needs to say that. The same helper pattern exists in QuestionsFragment, ExamPrepareFragment and PrepareDataFragment. Their token branches need the same change and matching comments. PrepareDataFragment's id branch stays as it is. A test should check that a profile without a token gives "" for type 0 and a real token passes through unchanged.